The bottom-sheet photo dialog in SubmitFeedActivity looks up its photo and cancel buttons by raw integer IDs. These break as soon as resource IDs are regenerated. The lookups should use the symbolic resource references, as the picker button already does, so the dialog keeps finding its views after rebuilds.

In SubmitFeedActivity the bottom sheet is built through dialogBuilder, and then btnPhoto and btnCancel are fetched with findViewById(2131296331) and findViewById(2131296332). The btnPicker lookup between them already uses R.id.btn_picker. Those literal numbers only match while the generated R table keeps exactly the same values. Any change to the resources can renumber them, and then findViewById returns null or the wrong view, and the cancel listener fails. I'll switch these two to R.id.btn_photo and R.id.btn_cancel, which means those IDs must exist in the sheet's layout. That's worth a check.

The same literal-ID pattern shows up in the adapters and PersonalItemView, for layouts, ids and colors. They get the same treatment, and NestedListAdapter also needs the R import. A small instrumentation test could open the sheet and assert that the photo and cancel views are non-null and that cancel dismisses sheetDialog.